The abstract import job has no place to hold the options a caller passes to an import. Callers cannot say whether the file's settings should overwrite existing ones, whether external ids from the file are kept, which creating product is accepted and with what error, and read logo settings have nowhere to go. Each concrete import job needs these, in one shared place.

At present AbstractImportJob, a QuestionnaireSaxHandler, tracks only an error and a de-duplicated set of error messages. Subclasses that read settings, external ids, the creator product or logos have no common state for them. I will add protected fields so subclasses can read them directly: skipSettings, useExternalId, creatorPattern and creatorError. I will also add a private list of logo entries, each stored as "key;value", exposed through a protected getter. The public setters keep the caller's vocabulary. setOverwrite(overwrite) stores the inverse as skipSettings, so settings are applied by default, since a boolean field starts false. setImportAll maps to useExternalId. setLabelAndMapping stores the lowercase pattern and the exception together, with null meaning any product or the generic message.

The logo list is final and a LinkedList, so it is never null. The concrete jobs and their callers probably need updating to use these names, and that still needs a look. A test should pin down that skipSettings is false by default, that setOverwrite(false) makes it true, and that a null creatorPattern accepts any product.